Saving or loading the formula state never closes the file streams it opens. Every call to serializable or unSerializable leaves the file output or input stream open, whether the call succeeds or fails partway. Over repeated saves and loads this can exhaust file handles and hold the private formula file open. Both methods should release their streams on every path, including when an exception makes them return false. Their return values and error handling should stay as they are.

Right now serializable opens formula.out with openFileOutput in MODE_PRIVATE and wraps it in an ObjectOutputStream. unSerializable opens it with openFileInput and wraps it in an ObjectInputStream. Both streams are locals declared inside the try block. Neither method closes anything, either on the success path or in the catch that prints the stack trace and returns false. Every call that opens the file leaks at least one file descriptor. On the write side, whether everything reaches disk depends on flushing that I should confirm in the part of the body I haven't re-read.

I'll move the stream variables outside the try and initialise them to null, so a finally block can reach them. I'll also add a small private static helper that takes a Closeable, returns early when it is null, and swallows any exception from close. In each finally I close the object stream first and then the underlying file stream. Closing the wrapper already closes the file stream, and a second close on a FileOutputStream or FileInputStream is harmless. Closing both still covers the case where the object stream constructor throws and only the file stream was assigned. For example, ObjectInputStream reads the stream header in its constructor, so a truncated or empty file fails there. I'm not using try-with-resources because it may not be available on older Android API levels this project targets. That still needs a look, and the explicit finally matches the code's existing style anyway.

Edge cases: a missing file makes openFileInput throw before either stream exists, so both stay null and the helper skips them. An exception from close must not override a return value that was already decided. The helper swallows it, and because the finally doesn't return, the try or catch result stands. A test should load after a save and check the round trip. It should also run both methods many times in a row, check that loading with no file returns false without throwing, and check that a corrupt file returns false.